The binding for the fragment_mqtt_status layout exposes only its root LinearLayout. To reach the learn-more button, the status item, or the remove-connection button, a screen has to look each one up by ID itself. If a layout variant lacks one of these views, nothing reports it, and the failure shows up later as a vague null error. The binding should expose the three child views as typed fields. When any of them is missing, binding should fail at once with an error that names the missing view's ID.

Right now, bind(View) in FragmentMqttStatusBinding rejects a null rootView with a bare NullPointerException. Otherwise it casts the root to LinearLayout and wraps it. The binding holds no child views, so callers must find learnMoreButton, statusItem and removeConnectionButton themselves, and nothing checks that those views exist in the inflated layout. I want all three as public final fields: two Buttons and a plain View for statusItem, since I only need it as a generic view. The private constructor takes them alongside the root.

In bind, I look each ID up in turn with ViewFinder.findChildViewById. An int id always holds the ID currently being resolved, and a labeled block lets any failed lookup jump to a single error path. That path asks rootView's resources for the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is the same pattern the other bindings in this package are moving to, such as BridgeSetupInitialBinding and ChecklistSmartLockBinding. Matching it keeps the generated-style classes uniform, which is better than writing a one-off null check per view. The explicit rootView null check goes away; a null root now probably fails inside findChildViewById instead, which I should still confirm.

Lookups happen in field order, so if several views are missing, the first missing one is the one reported. A test should bind a complete layout and check that each field is non-null and has the right type. It should also bind a layout missing, say, removeConnectionButton and assert that the message names that resource. Any caller that did its own findViewById for these views can switch to the fields.